The main canvas's page fields have misleading names. The login screen is called profilePage, the tabbed contact list is listPage, and the static handle is instance2. That makes the UI tests hard to read and easy to get wrong. The pages should be named for what they show, and the tests should follow.

Today the test treats canvas.profilePage as the page that holds emailField and passwordField, the one a failed or empty login lands back on. That is really the login screen. canvas.listPage holds the tabPanel of contact groups, so it acts as the tabbed main screen. Elsewhere the harness reaches the canvas through MainCanvas.instance2. It also treats chatPage as the splash it presses FIRE past, and the add-contact field lives on groupPage. None of these names say what the page is. The fix is a plain rename across the canvas class and every test: loginPage, tabsPage, instance, systemPage, mailPage, chatSettingsPage, and MainCanvas in place of MainCanvas2.

I would rather not leave aliases behind, because two names for one page would keep the confusion alive. Behaviour must not change. Each assertion should compare against the same page object as before, only under its new name. The login test is the main check on that: the empty-password case, the bad-address alert, and reaching the friends group should all still pass. Any reference the rename misses probably shows up as a compile error rather than a silent wrong pass.